The image fields on the jump screen have names that don't match what the pictures show. The two extra lane sprites, drawn above the runner, are called crouch and crash images. The three-frame animation in the final lane state is named as if it were a runner jumping, landing and falling. The popup images are called ready/go/fail, but the screen shows them as a ready/set/go sequence. This makes the drawing code hard to follow and easy to break. I want every image named for what it depicts, with exactly the same on-screen result.

Right now JumpCanvas holds four per-lane sets of images. Each set has a stand, run, hit and fall image, plus two images named crouch and crash. drawLane draws the crouch image 4 pixels above the lane in one state. In another state it draws it 28 pixels above. The crash image replaces it at that 28-pixel height in the other branch. These images sit above the runner, so they are the parachute and its opened canopy, not poses of the runner. The names describe something the player never sees, and anyone editing the rendering has to relearn that.

The same problem shows up in lane state 6. There runnerJump, runnerLand and runnerFall cycle by spriteFrame. Below 5 it draws the first frame. From 5 to below 10 it draws the second, offset by 6. From 10 to below 15 it draws the third, offset by 27. From 15 to below 20 it draws the second again. This is a looping flap for a separate sprite at spriteX/spriteY, a bird, and it has nothing to do with the runner. I'll call these bird1, bird2 and bird3. Numbering matches how the frames are used, and I won't guess at pose names.

The popup messages are the subtle part. In auto mode the image drawn while popupPhase is below 10 is failMessage. In normal play readyMessage shows for phases 10 to below 20, and goMessage for 30 to below 40. Read as a countdown, that middle popup is "set", and the auto-mode one is the actual "go". So this is more than a rename. The field now called goMessage becomes setMessage, and the one called failMessage becomes goMessage. I'll declare them in ready, set, go order. The draw calls must pick the field that holds the same image as before, so nothing moves on screen.

I prefer renaming everything to adding comments beside the old names. Comments drift, and test code already reaches into these fields directly. I'm also not changing how drawLane receives its images. Passing the six per-lane images as parameters is clumsy, but restructuring it into arrays would change far more than the naming problem needs. I'll only rename drawLane's parameters to chute and canopy so the method body reads correctly. The per-index switches inside it all draw the same image with the same offset. I'll leave them alone, with their offsets and anchor values untouched.

The risky part is wherever these fields get assigned. Probably that's a loading routine that creates each image from a resource, whether in this class or elsewhere. Every assignment has to move to the new name, keeping the exact resource it loaded before. This matters most for the message swap, where a careless rename would show "go" during the set phase. I still need to look for any other references across the project, including menu or loading code that touches lane images by name.

For tests, MenuTest currently checks that race.lane3Crash is non-null after the menu advances into a race. That assertion has to follow the rename to lane3Canopy, so it still proves the last lane's canopy image loads. Ideally a test would also confirm that the ready, set and go fields all load and stay distinct, so the swap can't silently collapse two popups into one. Painting should still run cleanly through lane state 6 and the popup phases.